On the accessories list, the toolbar's cart count is not kept up to date: it does not show the count when the screen opens, and it does not change when an accessory is added from the list. The count the dealer change relies on is also not refreshed, so changing the dealer after adding from the list may not warn that the cart will empty, or may not empty it. The toolbar should show the current cart count and follow each add, and the dealer change should see it. Separately, the remove-from-cart confirmation should sit on a solid background, because its window is transparent.

In the accessories branch of `MyConvAccessoriesFragment`, only `accessoriesLiveData` is observed, with the observer's kind 0, which builds the list. Nothing on that screen asks for the cart total. `MyConvAccessoriesObserver` has a branch that handles the total. It writes `allCount` into `(fragment.binding.headerBinding as HomeHeaderBinding).cartBadge` and stores it under `mc_acs_cart_count`. The click listener compares that stored value against "0" to decide whether a dealer change warns that the cart empties. So the list screen never refreshes the stored count. Even if the total were delivered, that branch writes into a header badge, not the `txtCartItems` field the fragment's binding exposes. The cast on `headerBinding` probably does not match this screen's layout.

My fix is to observe `cartTotalResponse` with the observer's kind 3 in the accessories branch, and call `fetchCartTotal()` once at setup. The comment says the total is asked "now and after each add", so the add path should call `fetchCartTotal()` again. I still need to check that the add flow really does so. The total branch then writes to `fragment.binding.txtCartItems` in both the count and the null case, and the `HomeHeaderBinding` import goes. I prefer reusing the existing total branch and stored key over adding a separate counter. The click listener already reads `mc_acs_cart_count`, so the toolbar and the dealer-change check read the same number from one source. When `allCount` is null, the toolbar shows "0" and the stored value keeps its previous value. That is how it behaves now, and the existing comment there says so.

The dealer-change test currently seeds `conv.accCart` directly, which hides the bug, because the count exists before the screen opens. I am rewriting it to take the real path. It seeds a "Floor mats 9195" accessory and a dealer vehicle for the VIN, then opens the accessories screen. It checks that the list shows the item and that the toolbar reads "0" beside "Cart". It taps the row's `iv_select`, closes the added dialog, and waits for "1". Only after that does it tap the dealer name and expect the warning that the cart empties. That covers the initial fetch, the refetch after an add, and the stored count that the dealer dialog depends on. The plans cart stays at "0 Items" on the plans dashboard, so the test also shows the plans cart has no say.

The removal test gets one more assertion. The confirmation dialog's window is transparent, so the view holding `btn_remove_cart_yes` must paint its own background. The assertion checks that the yes button's parent has a `ColorDrawable` background with alpha 255. It needs the `ColorDrawable` import. If the dialog's layout does not already give that container an opaque colour, the layout has to change too, and that still needs a look.

Edge cases to keep in mind: the toolbar before the first response arrives, a null `allCount`, and the count right after an add that the dialog interrupts. The test waits with `idleUntil` so that async delivery does not make it flaky.